The bookshelf exposure events logged by this list item don't match the newer exposure format used elsewhere. These are the "sj" recommended-book events and the "ysj" cloud-shelf events. Other screens already log the book id again in the trailing fields after the timestamp, so shelf exposures can't be joined the same way in analytics. They should report the same trailing fields as the rest of the app.

Three places in BookListItemView call GnLog.logExposure, and all use the shorter form that ends at TimeUtils.getFormatDate(). Two are the "RECOMMENDED" shelf-book exposures, with status "1" and "2". The third is LogExposure, which only fires when isFromViewed is set and sends the "ysj" cloud-shelf event. Nothing is sent after the date. Elsewhere the longer form continues after the date: BookDetailSeriesBookItemView passes an empty string, the book id, then another empty string. So shelf events arrive without the book id in that slot.

I'll extend all three calls the same way: an empty string, bookId, then an empty string after the date. That mirrors the series-book call without inventing values this view doesn't have. I'm not building a richer payload here because the item has no layer id or recommend source to offer. I need to confirm GnLog has an overload taking exactly these sixteen arguments. ReaderRecommendView also gains trailing arguments, so the signature set may be moving, and every caller probably needs a look. A null bookId would simply pass through in every position it fills. A check should confirm that each of the three exposures carries bookId in the new slot, and that the status and area values are unchanged.